The permission handling in UpgradeForResultFragment compares results against a bare -1 and leans on a comment to explain that this means "denied". The literal should be replaced with the platform's named permission constant so the check reads clearly and stays correct if someone edits it, with no change in behavior.

Today the fragment decides whether a permission is granted in two places. In onRequestPermissionsResult it treats the request as granted when grantResults does not contain -1, and the comment notes that -1 is PERMISSION_DENIED and that an empty array counts as granted. The helper at the end of the file collects ContextCompat.checkSelfPermission results into a list and returns true when that list does not contain -1. Both places depend on a magic number. Other files in the project are dropping raw literals and casts in the same way, such as replacing the 0 passed to getSharedPreferences with Context.MODE_PRIVATE.

I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_DENIED in both checks. It is a compile-time constant equal to -1, so the logic stays the same. That includes the empty-array case, which I keep documented in a shorter comment. The integer in the list is still autoboxed, so contains keeps matching as before. Nothing else needs to change. A test should confirm that an empty result array, an all-granted array, and an array containing a denial map to granted, granted, and denied respectively.